The Robolectric tests currently set up page layouts with a hand-made `TestTemplates.install()`. That set is not what the app ships, so the tests may pass against layouts real users never get. The tests should run against the app's real shipped layout templates, loaded the way the app loads them at start.

Each of these tests calls `TestTemplates.install()`, in a `@Before` setUp or at the top of the test method, and then builds a `PhotoBook` that depends on layout templates. Examples are `createPhotoBook`, `generateDefaultBook`, `new PhotoBook("1.0", false)` and the page views. The fixture is the problem. It is a separate template set kept by hand, so it can drift from the real one, and a test can pass on layouts the product does not have. The honest setup is to read the templates the app ships, as the app does at startup. That is `LayoutTemplateManager.getInstance().restoreLocalDB(true)`.

I am not going to keep the fixture and try to keep it in sync, because that is the same drift problem over again. Every test that calls `install()` has to switch over, and I'll leave a short comment at each call site explaining it. These tests include PhotoBookTest, WDPageViewTest, ArrangePageFragmentTest, PhotoBookUndoManagerTest, PaymentActivityTest, WDEditEasierActivityTest and WDEditSpineTextActivityTest. The import of `TestTemplates` goes and the import of `LayoutTemplateManager` comes in. Some things still need a look. I need to check that `restoreLocalDB(true)` can find the shipped templates under Robolectric, and whether calling it again on the singleton in later tests is harmless. If nothing else uses `TestTemplates`, it can probably be deleted. The tests' existing assertions, such as the spine text being stored and the slot views following the z-order, now check real layouts.